Two comment-screen tests, posting a comment with a link and deleting one's own comment, post into the same seeded note that other tests read. The comments they add or remove can therefore leak into other tests' expectations, such as row counts and seeded text. These two tests should run against a note with no comments, so each is self-contained and leaves the seeded note untouched.

Right now both tests start from `open()`, which probably signs in and opens the seeded note that already carries "Lovely start to the day.". The link test posts there, and the delete test posts "Delete me." there too. It then grabs `commentList.getChildAt(0)` and assumes that row is its own comment. With a seeded comment in the list, which row sits at index 0 depends on ordering. If the note stub's store outlives a single test, the extra comment may also throw off the test that compares `adapter!!.itemCount` before and after. At the end, the delete test checks that the seeded comment is still shown, which ties it to the seed data it has no business touching.

My plan is a second helper next to `open()`. It signs in as mio@example.com, finds the note named "River at dusk" in `noteStub.store.notes`, builds the intent with `CommentListActivity.createIntent`, and waits until `commentInput` is enabled, just as the existing path does. I'm not changing the seed or `open()` itself, because other tests depend on the seeded comments being there. The helper picks the note by name rather than by key. With it, row 0 after posting is the only comment. The final assertion about the seeded comment stops making sense and goes away. The delete test then only needs to confirm that "Delete me." disappears after the confirm dialog's positive button is tapped.